The About screen shows a window action bar stacked above the page's own title bar, so the title appears twice and wastes space. The page should show only its own title bar, as the other screens do.

SettingsFlowTest already drives the About flow. It opens AboutActivity from the settings click, builds it with Robolectric, checks that tv_version starts with "V", and follows the user agreement link. Nothing checks the window decoration, so the extra bar goes unnoticed. The likely cause is that AboutActivity gets a theme with a window action bar, while its layout also draws its own title bar. I still need to look at which theme the manifest or the activity picks up.

I could hide the bar at runtime by calling getSupportActionBar().hide() in onCreate. That still builds the bar and may flash it briefly, so I would rather give the activity a theme with no action bar. The test asserts that getSupportActionBar() returns null, not that the bar is hidden, which pins the theme approach. This needs the assertNull import. I also have to check that changing the theme does not drop colours or text styles the page relies on, and that other activities sharing that theme are unaffected.